ConnectingSectionFragment marks its onCreateView nullability with an annotation named `H`, whose meaning is unclear, and takes its resources from an R class in app.device.setup.hardware. It should use the standard androidx Nullable annotation and the community module's R, so that tools and readers see the real contract.

Right now onCreateView in ConnectingSectionFragment carries `@H` from `b.b.H` on its return value and on the container and savedInstanceState parameters. The name says nothing. The nullability is real, though. The container can be null when the fragment has no parent view. The saved state is null on a first creation. The method may also return a bare layout, because it finishes the activity when the flow view or presenter is missing. androidx.annotation.Nullable states this directly and lets lint and the IDE check callers. NonNull would be wrong for both parameters. The same swap is needed in the sibling section fragments, AddProgressBaseFragment, BaseMediaPageFragment and the bottom dialogs, so the nullability contract reads the same in all of them.

The R import moves to com.zenritor.community.R. I still need to confirm that every resource id this file uses is there. The `b.z.a.ga` import is also unclear, but I leave it for a separate pass. A build should pin this down. So should a check that the fragment inflates with null savedInstanceState and still returns its layout when the presenter is absent.